When location tracking needs a permission prompt, granting it can leave tracking not started. The callback starts the location service object that the task saw before the prompt, and that object may not have been bound yet. After the grant, tracking should start just as it does when no prompt is needed.

LocationCallback.onPermissionGranted calls start on its `service` field, passing startTask.request and startTask.provider.app.locationProvider. That is the same call LocationStartTask.run makes when no prompt is needed. The field holds whatever LocationService the task had when the prompt was shown. At that moment the service may not have been bound. By the time the user grants the permission, binding has probably finished, but the callback still uses the stale reference. So the start call goes to an instance that is not the live one.

I could re-fetch in LocationStartTask or make the held reference lazy. The simplest fix is to look the service up when the grant arrives, through ServiceManager.getInstance().getService(LocationService.class), with the same arguments. The `service` field may then be unused; I still need to check whether anything else reads it. It is also worth checking what getService returns if binding still has not finished. A test should show a prompt before the service is bound, grant the permission, and assert that the bound service receives start with the task's request.